The auth reducer no longer builds against the current login state and auth action definitions, and auth actions never reach the app's global state, so login and registration errors and the welcome-screen email prefill don't show up on screen. I want the reducer to compile again and behave as before, with auth actions updating the auth state through the global reducer.

Today the reducer reads `action.errorType` when handling `LoginStatusError` and `RegistrationStatusError`. The action classes probably name that field `type` now, and I still need to confirm that. For `PrefillEmailNewWelcomeScreen` it calls `lastState.copy(source = ...)`. That can't work, because `copy` only accepts primary-constructor parameters and the stored property on `EmailLoginState` is `authSource`. I'll switch the two error branches to `action.type` and change the copy to pass `authSource`, so the existing status and login data are kept. The fallback branch still builds `EmailLoginState(source = ...)`, so the secondary constructor's parameter becomes `source`. A read-only `source` getter that returns `authSource` lets reducer code read it under that name. Renaming the primary property itself would spread into every other user of `authSource`, so I'm leaving it alone.

I also need the global reducer to route `auth.events.AuthAction` into `authState`. I should check that `AuthReducer.reduce` is really reachable that way, since `AuthReducer` is declared as a class. Tests should pin three things. Prefill on an `EmailLoginState` must change only the source to `WELCOME_FORCED_LOGIN`. Prefill on any other state must give a fresh state with all statuses idle. Each error action must wrap its `type` in `RegistrationError`, while states that aren't `EmailLoginState` pass through unchanged.